In the periphery order tab, an order list that finishes loading while the tab is hidden is cached and never applied. Switching back to the tab still shows the old list, and the new data only appears after some later load. When a user returns to the tab, the result that arrived while it was hidden should be shown right away. The full-order and micro-shop tabs have the same problem and need the same fix.

Right now the MSG_ORDERS_LOADED branch in orderHandler checks getUserVisibleHint(). When the tab is hidden, it stores the new list in pendingOrders and works out hasMorePending by comparing the cached and shown order counts against msg.arg1. Then it stops. The existing comment says it plainly: nothing applies pendingOrders once the tab becomes visible again. So the cached result goes nowhere. I could write a separate "apply pendingOrders" routine. But that would duplicate the visible-path logic, and it would lose msg.arg1 and any other fields the handler reads. It is simpler to keep a copy of the whole message and replay it through the same handler once the tab is shown.

I'll copy it with Message.obtain(msg), because the original is recycled after handleMessage returns. The copy goes in pendingMessage. Then I'll override setUserVisibleHint: when the tab becomes visible and both pendingMessage and orderHandler are non-null, it clears the field first and then sends the message. Clearing first matters, because the replay runs the branch again. If visibility flips back to hidden before the message is handled, the branch just stashes it again. A newer hidden result overwrites the older one, so only the latest is replayed. I'll update the comment to describe the new behaviour and repeat the same fix in FullOrderFragment and MicroShopFragment. A test should load orders while the tab is hidden, make it visible, and check that the list updates without another load.